The invoice items sync reports success as soon as the last page is stored, while the backup upload may still be running or may fail later. Success should be reported only once the backup finishes or is skipped, so callers never see success followed by an error.

Today, when a page comes back with fewer than 30 items, the code starts uploadBackupBatch, clears the stored "INVOICES_ITEMS_TABLE" value and calls onSyncSuccess right away. The old comment admits the two don't wait for each other, so a backup error can arrive after success has already been signalled. onSyncComplete, which runs deleteInvalid, already fires only after a backup succeeds or when there is nothing to back up. That makes it the single point where the sync is really done, so I'll move the onSyncSuccess call there and drop it from the paging callback. I'll do the same in the other sync tasks that share this pattern.

The cursor still gets cleared right after paging ends. That still holds: every page is stored by then. I need to check that each path in uploadBackupBatch reaches onSyncComplete, including the empty-backup case, so success is never lost, and that the error path never reaches it. A test should confirm onSyncSuccess fires exactly once, after the backup callback, and never when the backup fails.